The query analyzer panel's methods for its main operations have opaque names: bmO, bmP, bnq, bmW, bmX and bnD. These cover refreshing the Execute/Stop actions, handling a new connection, getting the toolbar, running SQL, cancelling it, and toggling the connection. Anyone reading the panel or the small action and listener classes that call into it has to open each method to learn what it does. Each of these methods should have a name that states what it does, and callers and doc comments should match. Behaviour must not change.

Right now QueryAnalyzerPanel exposes package-private methods with names like bmO and bnD. bmO reads worker.isRunning() and enables executeAction only when nothing runs and stopAction only while something does. bmP reports "Connected to" plus the url and then refreshes the actions. bnq returns the toolbar. bmW runs the selected text, or the whole editor text if the selection is null or blank. bmX reports "Cancelling" and cancels the worker. bnD opens the ConnectDialog when there is no connection, and otherwise closes it, calls n(false) on the toolbar and reports the disconnect. The bodies are fine. The names are the only problem, and they have leaked into the doc comments of helper classes ("Runs bmP before passing true to n on bnq's result").

I'll rename them to updateActions, connectionMade, getToolBar, execute, stop and connectOrDisconnect. These names follow the existing javadoc and the action names already in use, such as the "execute" key in the editor's action map. I'm leaving the short helpers c, M, fc and the toolbar's n alone. Their meanings are less certain from what I can read here, and renaming them would widen the change. The other option is to add descriptive wrappers and keep the old names. That would double the surface and leave the obscure names in place, so a straight rename is better.

All of these methods are package-private, so the callers are in the same package. They are ReloadTask, EditorUpdateTask, ConnectButtonListener, StopAction and RunSqlAction, plus the internal calls in the constructor, run, bmP and the disconnect path. Each needs updating, along with its comment. I should still search the package for other references, including reflection or string-based lookups, though those seem unlikely. A test doesn't need much: compilation proves the rename is complete. A quick check that Ctrl+Enter still triggers execute and that the Execute/Stop enablement still flips with the worker state would confirm nothing shifted.